The error-detection-correction model interface declares attribute infos for correctedBits and related fields, but it offers no way to read or set those BigInteger values. It also gives no access to its owning communication peripheral or provided memory segment. Callers need typed getters and setters for all of these.

MIErrorDetectionCorrection already declares CORRECTED_BITS and CORRECTED_BITS_ATTRIBUTE_INFO, an MDFAttributeInfo constructed with 64 and typed as BigInteger. The interface has no methods to go with that metadata, though. Any code that wants the values has to fall back to generic attribute access. I'll add getter/setter pairs for extraBits, detectedBits and correctedBits, all BigInteger. I'll also add pairs for the two owner relations, MICommunicationPeripheral (error-detection owner) and MIProvidedMemorySegment (architectural-quality owner). Sibling interfaces such as MIOneEveryN and MIBaseTypeMaxSize are getting the same treatment in this round, so the signatures follow their plain public style.

Because this is an interface, every implementing class now has to provide these five pairs. I still need to check the implementations and any mocks. A test should set a value and read it back for each BigInteger attribute, including values wider than a long, since BigInteger allows that. It should also confirm that each owner setter is reflected by its getter.